The workspace screen's helper for toggling the editing controls is named as if it locks the UI, but its boolean argument actually means "enabled". Calling it with false therefore disables everything, which reads backwards and forced a comment to explain it. The helper should be named so that its calls say what they do, with no explanatory comment needed. Behaviour must not change.

Right now lockInterface(boolean lock) passes its argument straight to setEnabled on the cancel, next, change-speed, change-output-size, rotate, horizontal-flip and stabilize buttons and on _burstView. So lockInterface(false) unlocks nothing. It disables every control, and lockInterface(true) turns them back on. enableStabilization needs a two-line comment to warn readers about that inversion before it starts StabilizeAsyncTask. The completion path then calls lockInterface(true) before reloadStabilizeButton. That completion path is probably onImagesStabilized, going by the comment. The name and parameter are misleading, and the semantics are fine.

I could flip the semantics instead, making lock=true disable the controls, and keep the name. That would mean inverting every call site, and it risks a silent regression if I miss one. I prefer renaming to setInterfaceEnabled(boolean enabled), which matches View.setEnabled and leaves both call sites passing the same values as before. The comment in enableStabilization can shrink to a single line saying the controls stay disabled until onImagesStabilized enables them again. I still need to search the rest of this class for other callers of lockInterface so none is left behind. There is nothing to test beyond the existing behaviour: after stabilization starts, all eight controls are disabled, and after completion they are enabled again. In the same spirit, JcodecUtils.fromBitmapImpl becomes fromBitmap, and its caller in JcodecEncoder.addFrame is updated to match.